The trips list test taps a week's first day row but never checks what that row displays. The ride count and fare could appear without their labels, or under the wrong ones, and nothing would catch it. The test should confirm each figure sits beside its correct label.

Right now the trips list test waits until the week list's adapter holds one item. It then taps the first row of the recycler and checks that the day-wise trips screen opens. It never looks at what that row shows. The trip history detail test is getting the same kind of check. It uses a shared helper in SideMenuRun that treats the first text in a figure's parent row as that figure's label. I want this test to use the same helper so both tests express the rule the same way.

After the tap, I take the view holder at adapter position 0 and its itemView. From that I find tvNoOfRides and tvTripFare, and I assert their labels equal the rides and trip_fare strings. This needs View and the driver app's R imported. The check depends on each value sharing a parent with its label, with the label's text coming first, so the test pins down that layout.